The firmware-offer test drives a lock through a firmware update and then stops at the info screen's version check. It never confirms that the app still works with locks once the update finishes. A regression could leave the app unable to open locks after an update, either the updated lock or another one paired afterwards, and this test would still pass. The test should prove that, after the update dialog closes, a newly paired second lock can be added and that NFC taps open both locks as they did before.

Right now the test pairs one BleLock, lets the app sync it for fifty idle seconds, waits for the firmware-done message and closes the dialog with negativeBtn. It then opens the info fragment and checks the version "1.1.0" and the model name. Nothing exercises the normal unlock path after the update. A stale state left behind by the update flow, for example a leftover dialog or a connection that is still held, would go unnoticed.

I want to reuse what already exists rather than write a second tap helper. NfcTapTest builds the NDEF_DISCOVERED intent with NfcLock's tag and message, so I make its tap method package-private and call it from here. That helper relies on NfcLock as a shadow, so this test's @Config has to list shadows = NfcLock.class alongside its own instrumented sandbox package. I pair a second lock through LockJobs.pair, named "Side", with its own id, key bytes and version "1.1.0". That way the check covers a lock that never went through the offer as well as the one that did. I tap both and assert that both report unlocked. Checking only the updated lock would miss a case where pairing after the update is broken.

The taps have to come after the Close click, because the dialog must be gone first. The second lock needs other.stop() at the end next to lock.stop() so it does not leak between tests. The info-screen assertions stay as they are, after the taps. I still need to check that the info fragment opened by img_info still refers to the first lock now that a second one is paired.